The gold-order job test goes as far as scanning an order: the order becomes the shop's, with status BOOK. Nothing then checks that the shop can pay it. Job T14, paying a booked order in full with the gold the shop holds, starting from the order list, is not tested.

The test should go on to pay that order. It should confirm that the order completes and that the gold really moves: the buyer's balance drops by the order weight and the seller's rises by the same amount.

Right now the test ends with two assertions: after the scan, the order's userId is the shop's and its status is "BOOK". That proves the order changed hands. It does not prove the shop can pay for it. T14 is that payment step, and the natural place for it is the end of this same test, since the booked order already exists there.

I want to drive the payment the way a user does, not by calling the server. So I launch MyOrderActivity1_1_3 and look through the children of its ListView (R.id.listview) for the right row. The list loads asynchronously, so I poll with waitUntil instead of reading it once. I pick the row by two visible texts: the weight line "商品克重：2.000克" and the status "待支付". I don't match on position. From that row, bottom_three_three should open PayGoldAllActivity. There I tick the pay_limit_text checkbox so the payment comes out of held gold, confirm, and enter the PIN through payWith("123456"). The flow should end on PayGoldOrderDetailActivity, and that screen should show the order's orderNo.

Checking the screen is not enough, so I also check the balances in server state. I find the seller by scanning server().accounts for the shop account whose shopId matches the order's shopId, and I record its grams before paying. Afterwards the shop's grams should compare equal to 498.000, the seller's should be the recorded value plus 2, and the order status should be "SUCCESS". I use compareTo instead of equals on the BigDecimals so that scale differences don't cause false failures. The seller check matters most: a payment that only debits the buyer would pass the other assertions.

This test clicks through several screens in a row, so leftover static state from earlier tests would break it. A remembered click time in DebouncedClickListener can swallow a tap, and a stale EventBus default instance can post to an old looper. MallJobsTest and MineJobsTest each reset both of these in their own @Before, and LoginJobsTest clears the click times and finishes all activities. I'm removing those per-class setups. The resets probably belong in the shared AppTest, so every test class, including this one, starts clean. I still need to confirm that the base class covers everything those three methods did, the AppManager activity cleanup included.